The contact helpers (the base-currency check, the contact's transaction list, and the contacts-by-type lookup) still read data through the document API's old container. They should read from the API's local store instead, so all data access goes through one repository interface and these helpers keep working as that container is retired.

Right now `hasBaseCurrency` takes the first `FinancialSettings` from `api.container.getAllDefault`. `transactions` builds its list by passing the container's transaction and payment DAO results into `createFinancials`. `getContacts` asks the container's contacts DAO for `findByType(type, false)`. I am pointing all three at `api.store`, which is a `DtoRepository`. That interface now exposes `dataSources` as a property and takes a nullable `ListParams` in `getAll`. For the settings read I call `getAll(null, FinancialSettings::class.java)` directly. The interface's `getAllDefault` would do the same thing, but the direct call makes the "no list options" choice visible. The read still indexes `[0]`, so it still throws when no settings exist, and the multi-currency logic stays the same.

`createFinancials` is now called on the transaction list as a receiver, with payments and the base currency as arguments. I should check its declaration and any other callers to be sure they match. Tests should cover three things. `hasBaseCurrency` returns true when multi-currency is off. `transactions` merges one contact's transactions and payments and sorts them. `getContacts` returns only contacts of the requested type.